The checkout test (jobs 8, 9 and 16) checks the paid order's detail, but it reaches the buyer's profile only through the side menu. Profile also opens from other places, such as a product's likers, and order detail should work when the user arrives that way too. The test should reach the profile through the buyer's own avatar among a product's likers, open the orders tab, and still find and open the paid order. That covers a real path users take.

Right now the test fires android.R.id.home through a RoboMenuItem to open the sliding menu. It waits for the orders count on row 2 to read "1", taps that row, and lands in ProfileFragment with the order list already showing. I want to reach the profile another way. The test likes product 7 through the server, sends the activity a new intent with product_id "7", and waits for ProductFragment. Once R.id.profile1 has a click listener, my avatar is among the likers, so I click it and deliver the started intent. This path probably does not open the orders tab, so I click R.id.orders before reading order_list. RoboMenuItem is then unused and goes, and Intent is needed.

The change to ProfileFragment goes with this. When the profile loads a non-null user, it calls putUser, and it should now also call cacheUser. Order detail reads the orders shown on the profile from the cached user. Without the cache, opening an order from a profile reached this way would probably find nothing, and I still need to confirm how order detail reads that cache. A null user is still ignored. The test should pin three things: exactly one order appears in the list, it can be reached from the liker avatar, and its detail opens correctly.